The MeTabTest class is cluttered with imports it no longer uses: coroutine helpers, a fail assertion, ShadowLooper and AccountMessage. There is also a stray blank line after the app property. I want it tidied so it compiles without unused-import warnings and is easier to read.

MeTabTest is a Robolectric test that reads the NexwayApp from RuntimeEnvironment and finds the ComposeView inside MainActivity's content view. Its imports still pull in CoroutineScope, Dispatchers, async, the first flow operator, Assert.fail, ShadowLooper and AccountMessage. Probably an earlier test collected a flow of account messages on a background scope, idled the looper and failed on timeout, and that test has since been dropped or moved. Each of these imports needs a check against the rest of the file before I remove it, so the file still compiles. The doubled blank line after the app getter goes too.

I am only deleting imports, not rewriting the test helpers. The view helper, assertEquals and the unnamed ComposeNode, ComposeView and Me imports stay. No new test is needed. The existing MeTabTest cases should still build and pass unchanged, which shows that nothing I dropped was in use.